The generated view-binding classes, including TagsBinding for the seven tag labels, implement an interface and call a child-view lookup helper whose names (z9.a_2, z9.b_2.a) say nothing about what they do. Anyone reading or using these bindings has to dig into that package to learn that the first is the binding contract and the second finds a child view by id. We want these bindings to rely on the standard AndroidX view-binding types, so the code reads plainly and works with ordinary view-binding tooling and callers. Behaviour must stay exactly as it is.

TagsBinding currently implements z9.a_2 and resolves each of its seven required TextViews (advertorial, analysis, breaking, defaultFlag, developing, exclusive, live) through z9.b_2.a(rootView, id). Each lookup sets id first and then breaks out of the missingId block on null, so the id of the first missing view is the one that gets reported. The names z9.a_2 and z9.b_2.a are unclear. From how they are used, they are the ViewBinding contract and the findChildViewById helper. I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The same swap goes across the other binding classes too: CloseHeadlineBinding, DescriptionItemBinding, GalleryStoryLayoutBinding, InfiniteViewMoreBinding and more. The files differ in how they refer to these names. Some import a_2 and b_2, and this one uses them fully qualified. In this file I keep the fully qualified form so the edit stays small and does not touch the import block. I only replace the interface name and the helper call. The null checks, the order of lookups and the break-to-missingId flow stay as they are, so the id that gets reported when views are missing does not change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that whatever the z9 interface declared lines up with ViewBinding's getRoot, so the existing root accessor still counts as its implementation.

A test should inflate a layout that has all seven tags and assert that bind returns non-null fields. It should also bind a layout missing one tag and check that the exception names the first missing id, given the lookup order. That pins down that behaviour is unchanged after the switch.